The presenter factories, HelpPresenter_Factory among them, are declared against two types whose names and packages are unclear: a factory interface b_2 from a.a and a provider type a_2 from javax.a. This leaves them outside the standard Dagger factory and javax.inject provider contracts that the rest of the injection code expects. The factories should implement Dagger's usual factory interface and take standard providers, so they compile and plug into the component wiring. Construction behaviour must stay the same: model and view go to the constructor, and the other four fields are set afterwards.

Right now HelpPresenter_Factory implements b_2<HelpPresenter> and keeps six fields typed a_2<...>: the model, the root view, the RxErrorHandler, the Application, the image loader c and the app manager d. Its get() hands all six to the static provideInstance. That method builds HelpPresenter from modelProvider.get() and rootViewProvider.get(), then sets mErrorHandler and the other injected fields through HelpPresenter_MembersInjector. The static create stores the providers and queries none of them until get() runs. The logic is fine. The problem is the types it is declared against.

It is unclear what b_2 and a_2 are. Nothing in the code says they are Dagger's factory interface or the javax.inject provider. The code only calls get() on a_2, and b_2 has to carry the get() override. Generated component code and anything that passes providers into create almost certainly works with javax.inject.Provider and dagger.internal.Factory. So these signatures probably don't line up with their callers, or don't resolve at all against the real libraries.

My plan is to swap the types only. The class will implement Factory<HelpPresenter>, and every field, constructor parameter, provideInstance parameter and create parameter becomes Provider<...>. The imports change to match, and the javax.a.a_2 import goes. Factory extends Provider in Dagger, so the existing get() is still a valid override, and every .get() call on a provider keeps its meaning. I considered writing small adapters that bridge a_2 and b_2 to the standard types. That keeps two parallel abstractions alive for no benefit, so I'm not doing it. I also won't restructure provideInstance to set fields directly, as the Web and Home factories do. HelpPresenter uses a members injector, and the comment about fields being set only after construction still holds.

Some things stay as they are. The image loader type c and app manager type d, from com.jess.arms.http.imageloader and com.jess.arms.c, keep their current names. Renaming them is a separate concern, and each factory would have to agree on it. The order of arguments to the constructor, provideInstance and create does not change either. The component wiring depends on that order, so getting it wrong would quietly swap same-typed providers if any existed.

The same rewrite is needed in WebPresenter_Factory, HomePresenter_Factory and CaseListPresenter_Factory, and probably in the other presenter factories too. HelpPresenter_MembersInjector probably declares its own a_2 fields and a b_2-like interface, so it needs a look and likely the same treatment. Otherwise provideInstance will compile here while the injector stays out of step. The component that calls create should also be checked so its argument types match.

For tests, the first check is that the project compiles against the real Dagger and javax.inject artifacts. After that, a unit test should build the factory through create with stub Provider instances and count calls, to confirm no provider is queried before get(). It should then check that get() returns a HelpPresenter built from the stubbed model and view, with mErrorHandler and the other three injected fields taken from their providers. Since the factory is unscoped, a second get() should give a fresh instance and call each provider again.